In the nearby-people list, pulling to refresh while a previous page load is still in flight does nothing: the refresh is silently ignored and the spinner may hang or show stale results. A refresh should always start a fresh first-page load, and results from any older request that finishes later must not overwrite or disturb the new list.

Right now `load(refresh)` bails out whenever `loading` is true, regardless of whether the caller is a refresh or a load-more. So a pull-to-refresh during a pending load-more request is dropped. The request that is running then finishes and calls `refreshLayout.setRefreshing(false)`, leaving the list showing whatever page that older request returned. Letting refreshes through the guard fixes the drop. It does create a race, though: the old request can still complete after the refresh begins. It would reset `loading`, stop the spinner early, and apply its page or its error footer to data that has been reset to page 1.

Cancelling the old HTTP call would be cleaner, but the callback API in use here may not offer a cancel handle, so I'd rather not depend on one. A simple integer counter, incremented on each load and captured by the callback, lets `onSuccess` and `onError` ignore any response that is not the newest. Load-more requests are still blocked while another load runs. A test should start a load-more, trigger a refresh, finish the stale response first, and check that the list, `loading` state and footer reflect only the refresh.